The sub-ledger integration tests pass too easily. The current-accounts index check is satisfied if either the client name or the account name appears anywhere on the page. The voucher view for form 8002 is only checked for not redirecting to an error page. Neither catches wrong figures or a missing voucher. The account-picker test also checks a table view that has nothing to do with the tree it is named for. Several test classes each keep their own copy of the same SQL helper. The tests should pin down the real content of these pages and share one helper.

In currentAccountsFromTreeToDetail, the index page check is an OR of two loose substrings. The page could show the wrong balances, or only one of the labels, and still pass. The later downClient call already fixes the expected row for 8004: 8,000.00, 0.00, 2,340.00, 5,000.00, 5,340.00, 0.00. So the index check should require the quoted "【1131】应收帐款" label and that same six-figure row in its quoted, comma-separated form. I use an AND so that both must be present.

The form step is worse. It fetches the page, throws the result away and only asserts that location is null or has no "error" in it. A blank page passes. Form 8002 is the sale, so I run the response through table() like the other detail checks. I then require the voucher number " 凭证字号：记-4 " and both documents, " 出库单 CK001 " and " 销售发票 XS001 ". The leading and trailing spaces matter, because table() separates cells with spaces, and they keep a match from landing inside a longer cell. A short comment will say what the voucher is expected to hold.

accountPickerListsTheAccountTree also fetches show_table with codeStr=1001 and looks for "[5101]主营业务收入". That is a table view, not the tree the test is named for. I am dropping it here. Whether some other test should cover that view still needs a look. The tree assertions and the bare-action "操作失败" check stay as they are.

The private execute(String sql) in this class matches copies in CompareIT and ReformIT, and LedgerIT keeps a varargs execute(String... sqls). AuditItemIT, ShowInfoIT and TempIT write the same connect-and-run block inline. I am moving one varargs execute(String...) into AppTestSupport and deleting the local copies along with the java.sql imports they needed. Callers that pass a single string still compile against the varargs form. The shared helper uses Statement.execute rather than executeUpdate, which makes no difference for the update statements these tests run. Any remaining callers in this class, probably in the @Before setup, should need no edits. I still have to confirm that no class keeps a private execute with a clashing signature.